Other parts of the app that call the origin during a token refresh cannot reuse the client's refresh-origin HTTP client, with its short timeouts that leave room for the 8 s LTE fallback. They have to build their own, which may have different limits and its own connection pool. That client should be reachable from outside. Also, the check for whether an LTE entry is configured is changing shape elsewhere, and this client must keep compiling and behaving the same with it.

Today `refreshOriginHttp` is a private lazy client. It is derived from `wifiHttp` through `newBuilder`, so it shares that connection pool, and it tightens connect to 3 s and read to 5 s. The comment also describes a 6 s call timeout meant to keep the origin attempt inside the 8 s LTE fallback. Code outside this class probably needs the same bounded origin client for refresh-related calls, and keeping it private pushes that code to build a duplicate. I'll drop `private` rather than copy the builder chain somewhere else. That keeps one definition of the timeouts and one shared pool. The `by lazy` stays, so the client is still built only on first use, whoever touches it first. The tradeoff is a wider surface on `ApiClient`, and I accept it for now.

The other part follows a change in `LteEntry`, where `isConfigured` becomes a property instead of a function. That affects three call sites here. Two are the Wi-Fi-to-LTE retry guards: one on IOException, which also calls `RuEntryDns.forgetWinner()`, and one on 5xx, which keeps the winner. The third is the early return in `fromCloudflare`. Each is a mechanical switch from the call to the property, and the retry conditions stay the same. I still need to find any other callers of the old function in the project. A test should check that the retry to the LTE URL happens only when `retryIndex` is 0, the request is not already on the LTE entry, and an LTE entry is configured.